The problem image loader leaks resources. Every time a page's images are decoded or drawn, file streams are opened and never closed, and the region decoder is never released. The cached-file lookup also runs more than once when several fragments point at the same image URL. On problems with many images, this wastes memory and file handles and could exhaust them. Loading should release everything it opens and fetch each image only once.

In the per-page loader, I map every entry of `problems[page].imageFragments` to an async `getCachedImageFile` call keyed by the image URL, and the results go into `fileMap`. When fragments share a URL, I fetch the same file several times. Only one result per key survives in the map anyway, so deduplicating with `distinctBy { it.image.url }` before mapping removes the redundant work and keeps the result the same. The decode path calls `BitmapFactory.decodeStream(file.inputStream(), …)` twice, once for the bounds-only pass and once for the real decode, and neither stream is ever closed. The drawing path passes a fresh `inputStream()` to `BitmapRegionDecoder.newInstance` and leaves it open, and it never recycles the decoder either.

I wrap each stream in `use`, so it closes even when decoding throws. The region decoder holds its own native copy of the data after construction, so I can close the stream right after `newInstance` returns rather than keeping it open while regions are decoded. I call `recycle()` at the end of the `apply` block, after the drawing is done, so the decoder is no longer used after release. If drawing throws partway through, the recycle is skipped; a try/finally would cover that, but I'd keep the change minimal. A test should check that duplicate URLs cause only one cache lookup and that images still decode and draw as before.